The park ticket records screen and the arrears record list show a ticket's status with the wrong words. Park tickets are either unpaid (1) or paid (2), but both screens show a status from a shared table of processing names ("待处理", "处理中", "已处理"), which that table now uses for device fault statuses. Park ticket statuses should read as unpaid or paid, should come from the app's string resources so they can be translated, and should still show the raw number for any status with no name.

Right now the bind code in ProcessRecordsFragment and the row builder in ArrearsRecordActivity both look up the status in StatusTextMap.STATUS_NAMES, falling back to String.valueOf(status). That table is probably backed by StatusNameMap, which holds hardcoded Chinese names for statuses 1 to 3. Those names never described park tickets, and the table is being turned into device fault names ("待维修", "维修中", "已修复"), so reusing it for tickets would be even more wrong than before.

Rather than adding ticket entries to that shared table or building a second hardcoded map, I want one static helper, ticketStatus(Resources, int), on ProcessRecordsFragment. It reads a string array, records_ticket_status, indexed by status value. That keeps the text in resources, where it can be translated, and gives both screens the same mapping. The activity will pass its own getResources() and call the helper, so it no longer needs the StatusTextMap import. The array resource still has to be defined. Its slot 0 is a placeholder, because the check is status > 0 && status < names.length. That means 0, negative values and anything at or past the array length fall back to the number, the same fallback the old code used.

A test should check that 1 and 2 map to the unpaid and paid names in the array, and that 0, a negative value and names.length itself come back as their number. It should also check that both screens show the same text for the same status.